The profile photo coroutine jobs (saving, PNG export, export to a URI) implement Function2 as a raw type, and the save job's uiState swap loop reads the flow value as plain Object. The code should carry proper generic types so it compiles cleanly without raw-type warnings and reads clearly.

Right now SaveProfilePhotoJob, ExportBitmapPngJob and ExportPhotoToUriJob all declare "implements Function2" with no type arguments. That is a raw type: the compiler warns about it and loses any type checking on invoke. The fix is to parameterize it as Function2<Object, Object, Object>. That matches how these suspend lambdas are called, with a receiver, a continuation and an erased return value, so it changes no behaviour. Choosing narrower argument types could break existing invoke overrides, so I keep them as Object. The other two job classes get the same edit.

In SaveProfilePhotoJob's retry loop, value2 comes from mutableStateFlow2.getValue() and is stored as Object. Declaring it as SaveGalleryUiModel fits what the flow holds and makes the compareAndSet call clearer. It only compiles if mutableStateFlow2 is typed as a flow of SaveGalleryUiModel, which I still need to check. The loop works as before: it swaps in saveGalleryUiModel and retries only when another writer changes the value. No new test is needed beyond a clean compile and the existing save tests still passing.